The queue-draining branch of the grouped task in b0_2 is hard to read. Every access to the owning y_2's pendingAdds, pendingRemoves, lock and refs fields is wrapped in a redundant cast to the type the field already has. This clutters the write-locked removal loop. The code should read plainly, with the same runtime behaviour, so later changes to this path are easier to review.

The default branch polls pendingAdds and passes each item to d(item, true). It then polls pendingRemoves and, under the write lock, clears the first refs slot whose weak reference yields the polled object. Each field access is cast to LinkedBlockingQueue, ReentrantReadWriteLock or WeakReference[]. That is only redundant if y_2 already declares those fields with those types, or with types that expose poll(), writeLock() and array access. I need to confirm that in y_2 before dropping the casts. If any field is declared as Object, the code will not compile without the casts, and I would change the declaration instead. Another file has the same kind of cleanup, removing an (Object) cast before getClass() in ObjectPool.

Nothing about behaviour should change. The removal loop still breaks after the first match. Cleared slots still compare as null, and a null poll result never reaches the loop. The if (false) throw stays, because it keeps the InterruptedException handler reachable. I will not touch the locking order or the unlock path. A test should pin down that queued adds are applied and that a queued remove clears exactly one matching slot while other slots stay as they were.